The shared context field that holds the game screen is called `spriteRenderer`, but it holds a `GameScreen` that does far more than draw sprites: pad groups, effects, timers, score and victory display. The misleading name makes call sites harder to read. It should be renamed to reflect what it holds, with behaviour unchanged.

In `SlidingSprite`'s update, each branch that repositions the sprite calls `GameContext2.spriteRenderer.refreshSprite(index)`. These are the moving phases, the phase-0 snap to `targetX`/`targetY`, and the final fallback. The `phase == -1` branch only hides the sprite. `Bootstrap` assigns a `new GameScreen(...)` to that field. Across the codebase it is used for `padGroups`, `startEffect`, `setTimerMode`, `showVictory`, `isReady` and more. The name describes one small part of what the object does. The fix is a pure rename of the field to `gameScreen`, matching its type.

Adding a second alias field would be a worse choice. It leaves two names for the same object and keeps the confusion alive. The rename touches the field declaration in `GameContext2`, the assignment in `Bootstrap`, and every reference, including the three `refreshSprite` calls here. No logic or branch conditions change. The compiler is the real check: any reference I miss fails to build. Existing gameplay tests should still pass as they are, with no new behaviour to pin down.